Across the app, layouts are inflated using raw integer IDs such as 2131493291 in place of named layout resources. These numbers are unreadable, hide which layout is meant, and break silently when resource IDs are reassigned at build time. Each inflate call should refer to its layout by name.

In BalanceDetailAdapter, onCreateViewHolder passes the literal 2131493291 to DataBindingUtil.inflate. That works only as long as the generated ID for user_balance_detail_item keeps that value. Any resource added or removed can shift the numbering, and the adapter would then quietly inflate some other layout. The BalanceDetailItemBinding cast would probably fail at runtime, or the binding would not match. I am switching to R.layout.user_balance_detail_item, which is compile-checked and stays correct when IDs move. That means importing cn.com.seldavan.R into this file. I am not hardcoding a fresh number or adding a local constant, because either one keeps the fragility.

The same literal-ID pattern appears in many fragments, adapters and BranchMeetingActivity. Those need the same named reference, plus the R import where it is missing. For each call site I need to confirm that the name I pick is the layout the number actually resolves to. A simple test should inflate this adapter's view holder and check that the binding type is BalanceDetailItemBinding.